When a text bubble is highlighted, the highlight frame does not line up with the bubble's bevelled box: its width comes out wrong. It should outline exactly the same area as the box, so highlighted bubbles look right at every position and size.

The draw routine calls Util.drawBevelBox with x, w, y, h and then, if highlight is set, calls Util.drawHighlightFrame with x, x+padding, y, h. The comment says both helpers take their coordinates in that same order, so the frame's width slot gets x+padding instead of w. That width grows with the bubble's x position and uses a different value from the box, so the frame drifts from the box. The frame should get exactly the box's arguments, w included. I won't fudge the value inside drawHighlightFrame, because sharing one set of arguments keeps the two shapes tied together.

The names width and padding invite exactly this mix-up. The wrap loop compares the running line width against padding, so I'm rewording its comment to say padding is the box width set from cols and width is the input's size in characters. That is a comment change only; wrapping stays the same. The comment in the file says an empty or null body still draws the box and the highlight, and this holds after the fix. A test should check that a highlighted bubble at a non-zero x gets a frame with the same x, w, y, h as its bevel box, with both empty and non-empty bodies.